Closing an account clears the stored login flag, but the in-memory user session stays active. The app can then still act as if someone is signed in. After a close-account attempt, the user should be fully signed out, whether or not the server managed to delete the account.

Right now the close-account method in CloseAccountRepository writes false to "ISLOGIN" in KSettings.kv before it makes the remote call. It then returns SyncDataUtil.destroyUser() directly. The existing comment says the flag stays false even when destroyUser fails. The session state held by UserSession is never touched on this path, so persisted settings and live session disagree afterward. I keep the order the same: clear the flag, call destroyUser, then clear the session. I hold the result in a local so the caller still gets the same return value. I clear the session unconditionally, not only on success, to match how the flag is already handled. Gating it on success would leave a half-signed-out state in exactly the failure case.

If destroyUser can throw rather than return a failure value, clearSession would be skipped. That is probably worth a look. I also need to check that UserSession.clearSession is safe to call from whatever dispatcher this method runs on. A test should cover both outcomes of destroyUser. In each case the session should be cleared, the flag should be false, and the returned value should equal what destroyUser returned.